The logging front does not work against the Timber library it wraps. It reaches Timber through short, unclear names (n.a.a, c_2, single-letter methods) that are not Timber's public API, so it and the two trees built on it cannot be read or checked against the library. I want Logger, LogcatTree and FileLogTree to use Timber's real API with the same behaviour. Newer code needs an error call that takes the message before the throwable, a short debug call, and a debug call that carries a throwable. Nothing should be dropped or logged at a different level.

Today `getTree` returns `n.a.a.c(type.getName())` typed as `n.a.a.c_2`. Each level calls a single letter on it: `c` for error, `a` for info, `g` for warn, `b` for debug, and `l`/`m` for fatal. `debug(String)` calls `n.a.a.a` directly. `init` installs trees through `n.a.a.b(...)`: a `n.a.a.b` tree in debug builds, `LogcatTree` otherwise, and `FileLogTree` in every build. None of these names says which Timber call it is. I take the mapping from Logger's own method names: error is `e`, info `i`, warn `w`, debug `d`, fatal `wtf`, install is `plant`, the debug tree is `Timber.DebugTree`, and the tag call is `Timber.tag`.

I am switching to `timber.log.Timber` by name. A local class that keeps the short names would keep the confusion. Going straight to `android.util.Log` is out because both trees rely on Timber's plant-and-dispatch model. `LogcatTree` and `FileLogTree` have to extend `Timber.Tree` and override `log(int, String, String, Throwable)` instead of `j`, or they will never be called. `Timber.tag` only sets a one-shot tag for the next call on the current thread. That works because `getTree` is called fresh on every log call. For callers I am adding `error(Class, String, Throwable)`, `d(Class, String)` and `debugFormat(Class, String, Throwable)`. Two `error` overloads that differ only in argument order will be ambiguous when a caller passes literal nulls, so callers should probably be checked for that.

Tests should check four things. A debug build plants `DebugTree` and a release build plants `LogcatTree`, and both plant the file tree. `LogcatTree` still drops anything below `Log.WARN`. The tag the file tree receives is the caller's full class name. `fatal` arrives at ASSERT priority with its throwable attached. I also want a test that `Logger.fatal` with a throwable, as `ErrorReporter` uses it, reaches the file tree.